The Glide RequestListener callbacks in the home poster list use meaningless parameter names like o and b. Readers cannot tell what those arguments are. They should carry descriptive names that match what Glide passes, so the code is easier to read and maintain.

In HomeAdapter, the anonymous RequestListener<Drawable> overrides onLoadFailed and onResourceReady, and both name their parameters "Object o" and "boolean b". Nothing in either body reads those two parameters. onLoadFailed sets titlePoster's text to the item title, makes it visible and returns true. onResourceReady returns false. So the bad names cost only readability: someone reading the code has to look up Glide's interface to learn that o is the model being loaded and b is the isFirstResource flag.

I'm renaming them to model and isFirstResource, which are the names in Glide's own interface, and leaving the bodies and return values untouched. Java overrides don't depend on parameter names, so behaviour stays the same and nothing else needs editing for this to compile. ImageFragment has the same listener with the same o and b names, so I'm renaming them there too to keep the two consistent. Since nothing behaves differently, there is no new test to write. A build check is enough.